Every Robolectric test class in the app suite repeats the same setup by hand. Each one starts the fake backend, resets it, points ApiConfig.baseUrl at it, parses a fresh login and saves it to UserSession. Many also copy small helpers for clicking a view, finding the shown dialog and idling the looper until a condition holds. HerInfoTest borrows those helpers from the StartApp test. These copies drift apart, and a fix in one, such as reopening the ButterKnife click debouncer, doesn't reach the others. I want one shared place for this test plumbing, used the same way by every test.

Today HerInfoTest's setUp calls Backend.start() and backend.reset(), then sets ApiConfig.baseUrl to the backend origin plus a slash. It then turns backend.newLogin() into a LoginResponse with JsonUtil, saves it through UserSession, and reads the user id back from UserSession. Its test body calls StartApp.click, StartApp.shownDialog and StartApp.idleUntil, so one test class depends on another test class for its utilities. The other test classes each carry their own versions of the same steps. SettingTest resets DebouncingOnClickListener.enabled through reflection. ReleaseCircleTest builds an anonymous ConfigDataView to fetch the config and then waits for it. Some classes keep private copies of click and waitFor that use BooleanSupplier.

I plan to gather all of this into a shared TestApp holder of static helpers, imported statically so the call sites stay short. These are: backend() (start, reset, point baseUrl, return the Backend), signIn() (save a new login and return the LoginResponse so callers can read getUserVo().getUserId()), click(activity, id), shownDialog(), idleUntil, loadConfig, openClicks, and the rest. I prefer a plain static utility over a JUnit rule or a base class because the tests already mix their own rules, such as the temp folder in ReleaseCircleTest. Static imports also keep each test's setUp readable in its own order. HerInfoTest must still null DatabaseManager.instance after pointing at the backend, and that order stays as it is. SettingTest needs the backend handle, so backend() has to return it. The helpers should also drop the imports that go unused afterwards: ApiConfig, JsonUtil, LoginResponse, StartApp and reflection.

As I move the code, the behaviour of the tests must not change. HerInfoTest should still see ConfirmCancelRelationDlg after clicking jiechu, still keep the search dialog open until the match arrives, and still clear the memorial days and wishes for me while OTHER_USER keeps one memorial day. Passing those existing assertions unchanged is the check that the shared helpers match the old inline setup. StartApp's own helpers probably need to move or forward to the shared ones, and I still need to check that.